FlowMapper refers to a type called MutableFlowState in two places and calls an update(null, list) method on it. Neither the type nor that method is part of kotlinx.coroutines, so the class does not compile. The state branch should hold a real kotlinx.coroutines MutableStateFlow, and a text event's mapped item list should replace the current value in one update, as the code intends.

Right now FlowMapper picks one of two sinks. One is a MutableSharedFlow, exposed through asSharedFlow. The other is created with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and exposed through asStateFlow. The declared type of the second one, and the cast in the case-0 branch of the handler, both use MutableFlowState. That name is not a kotlinx.coroutines type. The update(null, arrayList) call on it also has no matching API. The value StateFlowKt.MutableStateFlow returns is a MutableStateFlow, so I declare and cast to that type and import it next to MutableSharedFlow.

For the write I use setValue(arrayList). The comment on that call says the whole list is replaced in one update rather than appended to. setValue does exactly that: the new value does not depend on the old one, so I don't need a compare-and-set loop or a read-modify-write helper. Other code in the project, such as ApplyActionTask, already writes a SuggestSession MutableStateFlow field through setValue, so this matches existing usage.

The list is still built as before, one Item per string in payload.values. The default branch still emits to the MutableSharedFlow. Two cases are worth a test. After a case-0 event, the state flow's value should equal exactly the new Item list, with nothing left from earlier events. Before any event arrives, the state flow should still start as the empty list.